The bitmap compression helper in WeChatHelper shadows its non-null parameter with a nullable local, forces it non-null with `!!`, and routes the quality through a one-off variable. Rewrite it idiomatically for readability, without changing its output or null-on-failure contract.

Right now compressBitmap takes a non-null Bitmap, copies it into a nullable local with the same name, stores 10 in a local called options, calls compress on it with `!!`, then reuses the shadowed local to hold the result of BitmapFactory.decodeStream before returning it. The `!!` can never fire because the parameter is already non-null. The shadowing just makes it harder to see what is the input and what is the output. The only reason the local was nullable is that decodeStream may return null.

I'll call compress directly on the parameter with quality 10 inline, and return the decodeStream result directly. The return type stays Bitmap?, so a decode failure still gives null, as the doc comment promises. I considered keeping a named quality constant, but a single use doesn't justify it. Callers don't change. A test should check that a valid bitmap still decodes to a non-null result after JPEG compression at quality 10.